The event details screen formats the start and end dates in the device's default locale. Other text on the screen, presumably including the zone label, honours the screen's chosen locale, so the dates can appear in a different language or style. Both dates should follow that chosen locale.

Today the screen builds dateTimeStr by formatting startDateTime and endDateTime, after converting each to zoneId, with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). That formatter takes the JVM default locale. There is already a `locale` value in scope, probably the one the screen uses for the rest of its localized text. Month names and date order therefore follow whatever the system default is instead of that locale. The fix is to attach `.withLocale(locale)` to both formatters: the one for the start date and the one for the end date. The end date uses that formatter both in a start-and-end range and when only an end date exists.

I could build one shared formatter up front, but adding the same call in both places keeps the edit small. Another option is to change the default locale globally. That is too broad and would affect other code.

A test should set a locale different from the JVM default, for example French against an English default. It should then check that the month names in both dates come out in that locale, in three cases: start only, end only, and both. I should also check whether the time or zone-label formatting further down needs the same locale.